The lesson view bindings, such as CardFlowBinding, look up their child views through `b_2.a`, a helper whose name says nothing about its purpose. Readers cannot tell what it does without tracing it. The bindings should use the standard AndroidX view-binding lookup so the intent is clear and they match the library everyone already knows. Behaviour should not change.

Today CardFlowBinding's bind method sets `id` to each of `LessonViewIds.cardFlowStart`, `cardFlowEnd` and `cardFlowCard` in turn. It finds each view with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the lookup returns null, so the id of the first missing view is the one reported. The name `b_2.a` is unclear. The call pattern matches `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the child with that id or null. I am replacing each call with that method and swapping the imports. I am not rewriting the binding in another shape. Keeping the null checks, the casts and the order of lookups means the missing-id reporting stays the same.

The same swap applies to the sibling bindings: ImageFlowBinding, ButtonTextBinding, RowsBinding and PromptLayoutBinding. Other bindings probably need it too. The `a_2` interface stays. I still need to check whether anything else uses `b_2` before it can be dropped, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing the card and check that the failure names `cardFlowCard`.